When a plate is typed or changed in the car detail mask, the plate search does not find the car by that new plate. Also, a client picked for one car carries over to the next car opened in the same mask, so that car gets the wrong client. Both must stop.

On save, the car detail mask copies `edit_plate` into `carInfo.PLATE` but leaves `NORM_PLATE` untouched. The search probably matches on the normalized plate, so a car saved with a plate like "K-NEW 1" stays unfindable under "K-NEW". I set `NORM_PLATE` from `StorageCarInfo.toBasicChars(carInfo.PLATE)` right where `PLATE` is taken, so both are stored together. I do this there, not in the search code, so a stale normalized value is never stored at all. The client car data mask has the same gap in its save and needs the same fix.

The setter that must be called before show sets `carInfo` and `editable`, but `newClientInfo` and `oldClientInfo` survive from an earlier showing. A client picked for one car would then be saved onto the next car. I reset both to null there. Tests should check two things: the search finds a car after its plate is saved in the mask, and saving a second car after a client pick leaves that car's client links as they were.